SportRecord keeps sport-event data in fields whose names say something else. The start time is stored in `subject`, the distance in km in `imagePath`, and the member limit in `calories`. Anyone reading the JSON parsing, the list adapter, the edit and apply screens or the detail screen has to learn this mapping by heart. The detail screen's class comment has to spell it out. This invites mistakes such as treating `imagePath` as a file path. The fields should be named after what they hold, and every screen and parser should keep behaving exactly as it does now.

In this class, every branch that turns a server JSON object into a SportRecord copies "datestart" into `subject`, "plimit" into `calories` and "distance" into `imagePath`. The other keys go into fields whose names mostly fit, such as "joincount" into `joinCount` and "trailId" into `trailId`. I count five such places: the paged list that fills `sportActivity.allItems`, two handlers that tag entries as "已取消" or "已过期", the pass-state handler that also reads "unpasstext", and the single-item path that fills `task.activity.selected` and starts SportDetailActivity with it as the "info" extra.

The problem is naming, not logic. SportRecord seems to have been reused with generic field names, and the sport-event meaning got pushed onto them. The expiry checks here call `Long.parseLong(record.subject)`. Nothing about a field called `subject` tells the reader it must be an epoch-millisecond string. The ShareAdapter and ListCallback comments have to warn about a NumberFormatException on `subject` for the same reason.

I want to rename the fields on SportRecord itself to `startDate`, `distance` and `memberLimit`. Adding getters, or commenting each use, would leave the wrong names reachable and keep the confusion. The types stay as they are. `startDate` remains a String holding millis, and `distance` remains a String, because the edit screen writes its value back through `setText(... + "")` and the apply screen assigns a raw string. `memberLimit` stays an int. Converting `startDate` to a long would be cleaner, but it would change serialization and every parse site, so that is a separate job.

SportRecord is Serializable and travels as the "info" intent extra. The rename changes the serialized form, but both ends are in the same build, so this is probably fine. Anything that persists a serialized SportRecord across app versions still needs a look. The copy constructor must carry the new names, and `compareTo`, if it touches these fields, needs checking too. In this file the conditions stay exactly as they are. State 1 wins over the time check, and the expiry comparison stays strictly `curTime > Long.parseLong(...)`, so an equal time is not expired. The pass-state mapping is unaffected.

Other files must change with this one. ShareAdapter builds its "全程" and "已报名" strings from these fields. SportEditActivity reads and writes all three. SportApplyActivity fills a new record. SportDetailActivity drives its expiry checks and labels from them, and its class comment can drop the mapping explanation. ListCallback parses the time. The stale comments mentioning `subject` should be reworded. There may be other users as well, so I will let the compiler find any leftover references to `subject`, `imagePath` or `calories`.

A test should feed a JSON object with datestart, plimit, distance, joincount and state through a parsing branch. It should then assert that `startDate`, `memberLimit` and `distance` hold those values, and that `extraTag` comes out as "已取消" for state 1. For a datestart in the past it should be "已过期", and for one in the future it should be null. Another test should serialize a SportRecord through an Intent or an object stream and confirm the three fields survive the round trip.